On the offline splash screen, any touch restarts the splash. That includes the finger going down, a move, or a second tap. One tap can therefore launch SplashAct more than once. A tap should retry exactly once, so that duplicate splash activities do not stack up.

Right now onTouchEvent in SplashNoConnectionAct runs the retry on every MotionEvent. It logs, clears shouldCloseApp and starts SplashAct. A single tap produces at least ACTION_DOWN and ACTION_UP, so it launches two intents, and move events can add more. I want to act only on ACTION_UP, and only while shouldCloseApp is still true. Because the retry path already sets that flag to false, it works as a one-shot guard and I don't need any new state. Every other event returns true so the screen keeps consuming touches. I'm choosing ACTION_UP over ACTION_DOWN because a retry should fire when the tap completes.

The existing test only sends ACTION_DOWN. It should now send DOWN and then UP, check that exactly one started activity is SplashAct, and check that no further activity was started afterwards. Whether the flag needs resetting when the activity is shown again probably deserves a look.